In MeasurementServiceStub's transaction dispatch, a few parcel reads spell out the CREATOR fields with fully qualified package paths (com.google.android.gms.measurement.internal.g0_2 and ...ad). The rest of the class uses the simple names g0_2 and ad. This makes the dispatch cases noisy and inconsistent to read. The reads should refer to these types the same way the surrounding code already does, with no change in behavior.

The onTransact switch in MeasurementServiceStub unparcels its arguments with y0_2.a(parcel, CREATOR). In cases 1, 5 and 9 the casts and local variable types already use the simple names g0_2 and ad. The CREATOR argument, though, is written as com.google.android.gms.measurement.internal.g0_2.CREATOR and ...ad.CREATOR. Since the casts compile with the short names, those names already resolve to types in scope. I'm assuming they are the same measurement.internal classes, either through imports or the same package, and I should confirm that before touching anything. If a different g0_2 or ad were in scope, the short form would quietly pick another CREATOR, so this check matters.

Once that's confirmed, I replace the qualified CREATOR references with g0_2.CREATOR and ad.CREATOR in those three cases and leave the reads, y0_2.f calls and reply writes alone. I'm not introducing a local alias or restructuring the switch. A plain rename keeps the bytecode the same. No other file needs to change. For testing, the existing transaction behavior is enough: a round trip that parcels a g0_2 for codes 1, 5 and 9, and an ad for code 1, should unparcel equal objects and reach logEventForApp, the case-5 handler and getDataForEvent as before. That shows the short names bind to the same CREATOR fields.